The PrefsUtils preference readers have numbered names: getString2 and getString3, getBoolean2 and getBoolean3. The suffix only shows whether a default is passed, and the names do not say what they do. Callers across the app and its tests should read preferences through plainly named getString and getBoolean calls. The stored values and the fallback behaviour must stay exactly as they are.

In PrefsUtils, getString2 and getBoolean2 take a default value. getString3 returns getString2 with a null default, and getBoolean3 returns getBoolean2 with false. The only difference between each pair is the arity, so Java overloading expresses it more clearly than a numeric suffix. I'll rename both pairs to getString and getBoolean. The two-argument forms will delegate to the three-argument overloads and keep the null and false defaults. That way the documented "null when absent" and "false when absent" behaviour, including the ClassCastException note, stays true. A null literal in getString(context, key, null) still resolves to the String overload because the arity differs, so there is no ambiguity.

Every caller has to move with the rename: SplashActivity, AppHome, DateUtils2, CacheCleaner, DownLoadManagerFragment, OffLineDownFragment, SettingFragment and SettingActivity. SplashActivityTest and AppHomeTest need the same update. Other callers probably exist in files I haven't opened, and the compiler will catch any I miss. The test edits are mechanical. The existing assertions on VERSION_KEY, RADIO_SWITCH_KEY and "lastchek" should pass unchanged, which shows the renamed readers return the same values.